The screens that page through results cast their tab indicator to an opaquely named type, so the indicator code is hard to read. The shared hook that empties a fragment's results also needs a clearer name. The goal is readable names with the same behaviour on every screen.

In this desk query fragment, onCreateView sets a TitledViewPagerAdapter on the ViewPager. It then casts R.id.indicator to com.viewpagerindicator.e and hands it the pager. The role of a type called `e` is unclear to the reader. I want to cast to the library's PageIndicator interface instead, since setViewPager and setOnPageChangeListener are what every caller uses. I could cast to a concrete indicator class, but that would tie the code to one widget in the layout. The interface leaves the layout free to choose. The same cast appears in HurryUpFragment, MemberQueryFragment, BizDataViewPagerFragment, ProfessPagerFragment, LoginPage and PeopleNumDialog, so all of them change together.

The clearing override carries @Override, so ProfessBaseFragment declares the hook. Renaming it to reset means the base class and every subclass, including FoodProductFragment, have to rename it as well. If any are missed, the build breaks. Beyond the rename I leave the method body and its null checks for a call before onCreateView alone. In PeopleNumDialog, the helper calls move to BaseDialog's renamed sendResult, which still needs checking. A test should pin that reset, called before and after the view exists, empties the result views without failing. It should also pin that each pager's indicator still follows page changes.